Several views and activities contain casts that do nothing. Examples are casting getDimensionPixelSize results to int and casting findPreference results to Preference. These clutter the code and raise lint warnings. The goal is to remove them without changing any behaviour.

In ColligateHeadView, the price text size is set in pixels from either font_super_largest or font_32, depending on whether the new price text is at least 7 characters long. Each call wraps getDimensionPixelSize in an (int) cast. That method already returns an int, and setTextSize takes a float, so the cast only adds noise. Removing it leaves the widening to float exactly as it is now. FenshiMainView's popup height has the same pattern. In UserSetActivity, findPreference already returns a Preference, so those casts can go as well. The CacheEntry cast on the getItems lookups is probably redundant only if getItems is generically typed, and I need to confirm that before dropping it.

I am deliberately keeping the PreferenceGroup cast on "pref_other_key", because removePreference needs it. This is pure cleanup. No test should see any difference, and a compile with lint showing the warnings gone is the check.